Two problems need fixing. When the user has previously denied the storage permission, the app silently stops asking, so images can never be saved. Year links written in the Spanish "de JC" form, such as "500 a de JC", are not recognised or converted correctly. Both should work.

Right now the permission helper only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. That is backwards. After one denial the system reports that a rationale should be shown, and we then do nothing, so the user can never grant the permission. I'll request the permission in every case where it isn't granted. When a rationale is warranted, I'll first show a Toast that explains the permission is needed to save images on the device. A dialog would be nicer, but a Toast keeps the change small.

The year parser upper-cases the era and compares it to R.string.acronym_before_christ. A " de JC" suffix upper-cases to " DE JC", so it never matches. Replacing it with "C" collapses, for example, "A DE JC" to "AC". Whether that equals the resource value still needs a check. I'm also fixing YEAR_LINK_REGEX in BibleChronosActivity. Its alternation currently splits the whole group, so the " de JC" forms lose their number. Tests should cover "500_a de JC" parsing as a negative year and the permission request firing after a denial.